TitledView works out a day's width by building a throwaway TableColumn and reading its default width. That only matches ColumnHeader's columns by coincidence. If ColumnHeader ever sizes its columns differently, the graph drifts out of line with the header. The width of a day should come from one authoritative place.

Right now TitledView sets COLUMN_WIDTH to new TableColumn().getWidth(). That is Swing's default column width. The comment says it is meant to be "the width of ColumnHeader's columns", so the real source of truth is ColumnHeader, and TitledView is only guessing it through a library default. The two stay in step only as long as ColumnHeader never sets its own width. Building a whole TableColumn just to read one number is also odd.

I'll have ColumnHeader publish the width it actually uses as a public constant. TitledView then refers to ColumnHeader.COLUMN_WIDTH and can drop its TableColumn import. ColumnHeader needs that constant and must use it when it sizes its own columns. Otherwise the link is still only nominal, so I still need to check how ColumnHeader sets up its columns. A test should check that ColumnHeader's rendered column width equals the width the graph uses per day.